The settings screen's App group lists Appearance, Notifications and Offline music, but offers no way to reach photo backup. Users cannot manage backing up their phone's photos from settings. The group needs an entry for uploads that opens the photo backup controls.

In SettingsBody, the App group builds its rows with the local rows helper, which adds a SetRow per page whose click sets page. It currently passes only Appearance, Notifications and OfflineMusic. A SetPage.Uploads page exists, but its section body in SettingsSections maps to Unit, because the backup card depended on the upload queue. That queue now exists and BackupCard is used in the Photos pane, so Uploads can render BackupCard inside a FlatSection. The reason there is no row is that the page used to be empty.

Adding Uploads to the existing rows call keeps it with the other app-level pages. Putting it under Tracking would misplace it, and giving it its own group would be overkill. Its title comes from pageTitle, so I should check that pageTitle has a label for Uploads. A UI test should confirm the row appears in the App group and that tapping it shows the backup card.